The legacy SDK cancels its two scan timeouts in two different ways. The regular scan uses a small helper, while the device scan repeats the same null and cancelled check inline. I want both timeouts cancelled through one shared path, so the two scan types behave the same and any future fix to cancellation applies to both.

Right now cancelTimeout reads the timeOutTask field directly. startScan calls it before scheduling a new timed stop, and stopScan calls it after stopping. stopScanForDevice cannot use the helper because it needs to cancel deviceTimeOutTask, so it repeats the same check: if the task is non-null and not already cancelled, call cancel(true). The two copies are identical except for the field they read. I could add a second helper for the device task, but that keeps the duplication. Instead I'll have cancelTimeout take the future as a parameter. It then touches no instance state, so it can be static. The three call sites pass timeOutTask or deviceTimeOutTask.

Behaviour should not change. A null task is skipped, an already-cancelled task is left alone, and a live one is cancelled with interruption. Neither field is cleared after cancelling, and the isCancelled guard still covers a repeat call. startScan still cancels only timeOutTask, so scanForDevice keeps its own timeout, as the comment says. Tests should cover three cases. Stopping a device scan that has no timeout must not throw. stopScan must cancel the pending scan timeout but leave a device timeout running. Starting a second timed scan must cancel the first scan's timeout.